The end-to-end tests in the owner-certification flow, and in the travel, clubs and forum-writing tests, press buttons by calling performClick() on a view found by id. That click goes through even when the view is hidden, off screen, not laid out or covered, so a test can pass while a real user could not reach the control. Each press in these flows should count only if a person could really do it: the control is shown, inside the window and reachable. The final success page should also be checked the same way, as actually on screen.

Today OwnercertTest finds each control with findViewById or Views.withText and calls performClick() on it. That covers the 'other photo' button, the crop screen's 完成, the post option and its row, the car-qualification row on the 'me' tab, the car and city selectors, and the commit button. performClick() only runs the view's click listener. It ignores whether the view is visible, has a size, lies inside the window, or is scrolled into view. In some places the tests already call AppFixture.inWindow before acting, but most clicks skip that check. At the end of commit the test only asserts that approve_commit_success_layout has VISIBLE set, which is a flag and not proof that it is on screen.

I want every press to go through one helper, AppFixture.tap. It should probably check first what inWindow checks, and then deliver the click the way a touch would. If it refuses views a person could not touch, the tests pin down the real path through the UI. The sibling tests (TravelTest, ClubsTest, BbswriteTest) get the same swap, so the rule is uniform across the suite. I am not adding inWindow calls in front of each performClick. That doubles every line and is easy to forget at the next call site. Putting the check inside the press itself makes it impossible to skip.

A stricter tap exposes steps the tests used to skip, and each one needs handling rather than relaxing. After tapping approve_type_post, the post row appears only once the screen has processed the change, so I settle before tapping approve_type_post_layout. On the 'me' tab, relativeLayout_car_qualification is probably below the fold. A person scrolls to it, so I call requestRectangleOnScreen on the row's own bounds with immediate scrolling, then settle, then tap. I do this instead of forcing the scroll view's position, because it works without knowing which ancestor scrolls. In TravelTest the forum's second page has to be drawn through its slide-in with Views.drawFrames before the travel-edit button counts as reachable.

There are a few edge cases. In BbswriteTest, the checkbox inside a grid cell no longer needs a CheckBox cast because tap takes any View, so that import goes away. In TravelTest, the parent row of the '环岛游' label is the view to tap, so the cast to View stays. I leave the AlertDialog item pick via clickOnItem and the list-row picks via Views.tapRow as they are, since those already work through the item or row rather than a bare view click. The success check in commit becomes AppFixture.inWindow on the success layout, which states that the page with its back action is actually shown. The GONE check on approve_car_scrollview stays as a plain visibility assertion, because a hidden view has no window position to check.

Any other tests that still call performClick() probably need the same treatment. I still need to look at how tap behaves with views inside dialogs or freshly started activities whose layout has not happened yet, since those may need a settle first, as the post row does.

The tests should show that the whole certification flow still sends the same doApply.ajax parameters (brand 20, serial 102, truename 陈明, mobile 13800000701, cityid 20) when every step is a real tap. They should also show that the success page really lands in the window. If a future layout change hides or pushes a control off screen, the tap should fail loudly instead of clicking through.